The broker-specific eIPO screens each type the result of subscribe, amend and cancel calls differently. In the CNC confirm screen it is IpoOrderResult. The CNC and CIS subscription adapters use IpoUpdateResult, GDS uses IpoResponse, and GNI uses ResourceHelper. These types come from several unrelated packages, while the shared data service now answers these calls with one multi-language error response type. The confirm screen's apply and edit tasks should take that shared result type, like the other adapters, so the screen compiles against the unified IPO subscribe package and handles results the same way as its siblings.

Right now `execSubmitApply` and `execSubmitEdit` in the CNC confirm activity each build an anonymous `AsyncTask<Void, Void, IpoOrderResult>`. `doInBackground` reads the stock code and the apply quantity, with commas stripped, from the text views, calls the data service and returns the order result. `onPostExecute` then gets that object. If it is null, it shows no dialog, sets no result and leaves the page open. The class imports `IpoOrderResult` from the trade data eipo package. The service methods behind these calls probably return the shared `MultiLangErrorResponse` from the IPO subscribe package now. CIS shows this directly, since `updateIpo` is assigned to that type there. The old generic no longer matches, and the old import points at a package none of the other screens use.

The smallest correct fix is to swap the type argument, the `doInBackground` return type, the `onPostExecute` parameter type and the import. I'm not adding a wrapper or adapter from the new response to `IpoOrderResult`. Every sibling adapter takes the shared type directly, and a conversion layer here would just be one more type to keep in step. The null checks stay as they are. The body of `onPostExecute` reads fields or methods off the result, and I still need to confirm that the members it uses exist on `MultiLangErrorResponse` with the same meaning. If names differ, those accessors have to change as well. The service method signatures and any other CNC classes that still import `IpoOrderResult` also need checking.

A test should pin down two things for both apply and edit. A null result shows no dialog, and the activity stays open with no result set. A non-null success or error response still drives the same dialog and result code as before. If the multi-language message is what gets shown, the test should check that the text comes through for the current locale.